Once a shopper opens a sub-category's grid on the Shop tab and presses back, the landing screen should work as it did on first arrival. Its category tabs should list each category's sub-categories again, and switching tabs (for example to Men) should show that category's ones. The search icon on the landing should open the item search across every category. Today the search icon on that screen does nothing, so shoppers can only browse one sub-category at a time and cannot find an item by name.

The search menu handler in ShopFragment navigates only when the current destination is UIR.id.shopFragment. The guard is there so a repeated tap does not navigate twice. But the screen the shopper is on when they tap search is the category landing, whose destination id is categoryFragment. The check never passes, so the tap is silently dropped. I want to keep the guard rather than remove it, because the double-navigation risk is real. The fix is to compare against categoryFragment. The bundle already passes -1 for both keys, which the search screen reads as "no category", so once it opens the search runs over every category without further work.

The landing after a back press also has to show its tabs and their sub-categories again. When the fragment comes back from the back stack, its view is probably recreated. Whatever fills the tabs and the sub-category list needs to run again against the fresh view, not only on first creation. I still need to look at how those are bound.

The existing ShopCategoriesTest should carry the whole path. It opens Dresses, presses back, and asserts the destination is categoryFragment with "Dresses" and "Shoes" on screen. It then clicks the Men tab in the TabLayout and expects "Shirts" and "Jackets". Next it clicks the search menu item through the Robolectric shadow and asserts searchShopItemsFragment is current. Finally it types "harbor" into the search field and waits out the typing debounce. It should then find items from two different sub-categories, "Button-down collar" and "Stand collar", which shows the search is not limited to one sub-category.